After an image upload or similar server call in the music HTML screen, the handler checks a shared field for a "login" response to decide whether to send the user to the login screen. The reply should travel with its own message, so concurrent responses cannot overwrite each other and the login redirect is reliable.

Right now the background Runnable writes the server reply into the activity field retStr and then posts a Message with what = 3. The handler's case 3 later reads retStr and compares it with "login". Because the field is shared and written from a worker thread, another callback can replace it before the handler runs. The handler may then act on the wrong string and either miss the login redirect or show it when it shouldn't. There is also no guarantee of visibility across threads for a plain field.

I'll put str into msg.obj and have case 3 compare "login" against msg.obj. Each response then belongs to its own message. "login".equals(msg.obj) still handles a null obj. Other places that still read or write retStr need a look, and the field can probably go if nothing else uses it. A test should check that a "login" reply opens LoginActivity even when a different reply comes in around the same time.